In the RecyclerView scroll listener, the private helper that works out the last visible item position is named `handler`. The name says nothing about what it does and reads like an Android Handler, so the load-more logic is hard to follow. Give it a name that states its purpose, and keep the scrolling and loading behaviour exactly as it is now.

The scroll callback has two branches that call the helper. When the state is `LoadingState.TheEnd`, it reads the layout manager's item count, calls `handler(layoutManager)` to refresh `lastVisibleItemPosition`, and goes back to `Idle` once that position is at or below `totalItemCount - mMixItemCount`. The other branch calls the same helper and switches to `Loading` when the position is at or above that threshold and `totalItemCount >= mBaseTotalItemCount`. The helper returns early on a null layout manager, and its only visible job is updating the field. `handler` hides that and clashes with Android's Handler type, so I'm renaming it `updateLastVisibleItemPosition`, which names the field it writes.

This is a pure rename. The method stays private, so the two call sites in this class are probably the only callers, but a project-wide search is still worth doing. I'm not touching the thresholds, the null check or the state transitions. A test should confirm that the TheEnd→Idle and →Loading transitions still fire at the same boundaries, and that a null layout manager still leaves the position unchanged.